The wallpaper screens build every preview and list image from a CDN address written out inline in several places. Changing it, or pointing it at a local stub server in tests, means editing each screen. Resolve that address through the app's existing host mapping, like the other API bases.

This file already keeps the base URLs (BaseVideoUrl, PhoneAddressUrl, bd_api, BaseJiSuUrl) next to integer host types, and hostFor maps each type to its base. Any other type throws UninitializedPropertyAccessException. The wallpaper fragment and the wallpaper list activity ignore this and build strings like the CDN address followed by bizhi/eye/1.jpg directly, once per category. So the image host can't be swapped in one place, and tests can't redirect image loads to a stub server. I'll add a wallpaper base constant and a new host type after JISU_URL, then map it in hostFor. The two screens then build their URLs from getHost with that type. The base ends in a slash, so the paths the screens append (bizhi/...) stay exactly as they are. I'm reusing hostFor rather than adding a separate wallpaper setting because the other hosts already work this way, and only NEW_URL is tied to IS_DEBUG.

Tests can then rely on the host lookup for wallpaper images. The wallpaper test is moving to a Host helper server. It should check that tapping a grid or list item opens WallpaperDetailActivity only after the item's preview ImageView has a drawable. That shows the images really load through the resolved host. How getHost picks up a test server override still needs a look.